The KYC subtitle messages have names that don't match their content. For example, the selfie screen shows its "smile for the selfie" prompt from a field called fileErrorMessage. This makes the flow hard to follow and invites mistakes. The message fields should be named after the screen step they label, so anyone reading the selfie screen can tell which server label it displays.

In SelfieFaceActivity, both branches that show the selfie subtitle read KycSettings.fileErrorMessage. One branch is the no-video path that hides the VideoView and RelativeLayout. The other plays the human video. CheckKYCActivity fills that field from screenLabels.step2, and its default text asks for a selfie with a smile. So the field is really the step-two prompt, and "file error" is misleading. The same mismatch runs through the other KycSettings messages: consentPrompt holds the greeting, failureMessage holds step1, confirmMessage holds backCard, and so on.

I'm renaming all seven fields to match their screenLabels sources: greetingMessage, step1Message, backCardMessage, dopa5FieldMessage, step2Message, finishSuccessMessage and finishFailMessage. The other option is to add aliases next to the old names, but that would leave two names for each string. Since these are plain vars, every reader has to move in the same change. That means this activity, CheckKYCActivity, CaptureIDCardV2Activity, CaptureIDCardV2BackActivity and the comment there that mentions rejectMessage. fileRetryMessage isn't set from any label in the shown assignments, so I leave it alone. Any remaining users of the old names, such as finish screens, still need a search. A test should check that the selfie subtitle shows the step2 label in both branches.